The header comment on QuizRunTest says the quiz result shows only once all its questions are answered. The quiz can also end when a question finishes with its audio, so the comment misleads anyone reading the test. It should describe both ways the quiz ends.

The comment above QuizRunTest walks the path from the app's start: the home page's book, the book top, its quiz tab, and a category row (BookTopQuizFragment.playQuiz), which opens ChoiceQuizFragment for T2-2. It then says that once all questions are answered, the result shows with quiz-result.html, and a row there opens QuizKaisetuActivity, which needs the book bought. "All its questions answered" is too narrow. The quiz also ends when a question's audio runs out, and the tests in this class probably cover that path too, or soon will.

I only reword that sentence so it says "its questions over", either answered or ended with their audio. Nothing else in the file changes, including the explanation step and the runner and config annotations. No test behaviour changes, so there is nothing new to pin down. I should still check that the audio-end path really reaches the result screen, so the comment stays true.